The list adapter that shows recommended users refers to the image-loading library through short, unclear names (d_2, c_2, single-letter builder calls such as a(), b(), c()). Nobody can tell from reading it which placeholder, cache or display setting each call sets, and it is hard to change safely. I want it written against the library's normal, readable API, with the same default-avatar placeholders, caching, EXIF handling and plain display as now. The other adapters and screens that load avatars the same way should get the same treatment.

Right now UserListAdapter gets its loader from d_2.a() and builds display options with a c_2.a_2() chain: three calls each passing R.drawable.default_f_avatar, then b(true), c(true), d(true), a displayer from com.e.a.b.c.d, and a final a(). In getView it calls imageLoader.a(url, holder.avatar, displayOptions), but only when getHeaderImageUrl() is not empty. The code works, but the names hide the meaning. I read the chain as the Universal Image Loader options: loading, empty-URI and failure placeholders, memory caching, disk caching, EXIF handling, and a SimpleBitmapDisplayer. So I am writing it against ImageLoader.getInstance(), DisplayImageOptions.Builder with the named methods, build(), and displayImage(). It matters that I keep the call order and the arguments the same, because the goal is to give it readable names without changing how it behaves.

I could keep the cryptic types in place and just add comments. That would still leave single-letter calls that a small mistake could reorder without anyone noticing. Moving to the library's public names makes each setting say what it does. I keep the displayer as a fully qualified name, not an import, so that the field and import section stays small.

The same block appears in RightSettingAdapter, ContactAdapter and RequesterAdapter, and I convert those the same way. ActRequesterProfile also sets a Bitmap.Config.RGB_565 option and uses a request-params class under a cryptic name, so it needs its own careful conversion. Other files probably need the same change and still need a look. One edge case: this adapter skips loading when the URL is empty, while the others pass the URL every time and rely on the empty-URI placeholder. I leave both as they are. A test should check that the project compiles with no com.e.a references left, that a row with an empty URL still shows the default avatar, and that a loaded avatar still shows up after the row is recycled.